The cipher codec still validates nulls through a project-specific helper from the `o` package, while the surrounding code is moving to the Kotlin runtime's standard null-check calls. Having two parallel null-check mechanisms makes failures harder to read, keeps an extra dependency alive, and blocks retiring the local helper. The codec should perform the same checks at the same points: constructor arguments, encrypt/decrypt inputs, cipher results, and the key and IV passed to the companion factories. It should do so through the standard Kotlin runtime checks. Successful encryption and decryption must stay unchanged.

Today `CipherCodec` guards its inputs through `o.NullChecks`. The constructor calls `checkParameter` on `algorithm` and `cipher`. The encrypt and decrypt paths call it on `input`, in both parity branches of the decrypt path. The byte array returned by `cipher.doFinal` goes through `checkNotNull`. The array from `buffer.array()` goes through `checkExpression`. The companion's `createEncryptor` and `createDecryptor` check `key` and `spec`, then check the `Cipher` instance before building a codec around it. The same helper is being replaced in other classes, such as the path utilities, the masked-text helpers, the growable long array and the pixel conversions. If this class keeps the old import, `o.NullChecks` cannot go away.

The need is uniformity rather than a defect in any single check. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, and this file already imports `DefaultConstructorMarker` from the same package, so no new dependency comes in. I map each call by its meaning:
- parameter checks become `checkNotNullParameter`
- checks on a computed expression become `checkNotNullExpressionValue`
- plain value checks become the single-argument `checkNotNull`

That keeps each guard's role visible at the call site. Another option is to keep `NullChecks` as a thin wrapper that delegates to `Intrinsics`. That would touch fewer lines, but it keeps an indirection whose only job is forwarding, and it hides which kind of check each site performs. I prefer calling the runtime directly.

The placement and order of the checks must not move. In the encrypt path, the check on `input` still comes after the `branchSeed`/`branchState` bookkeeping and before the `mode == 1` test. In the decrypt path, both branches of the `next % 2` split still check `input` before the `mode != 2` early exit. In the factories, `key` and `spec` are still checked before `Cipher.getInstance` is called, and the instance is still checked before the `CipherCodec` constructor runs. The messages stay as empty strings, so nothing depends on new text.

One point I still need to confirm is the exception type. The local helper may have thrown something other than what `Intrinsics.checkNotNullParameter` throws. Depending on the Kotlin version, that is probably `NullPointerException` or `IllegalArgumentException`. The factory bodies sit inside `try` blocks, and I need to read their `catch` clauses. If they catch a specific type, a change in the thrown type could alter whether a null `key` or `spec` surfaces to the caller or gets rewrapped. The same question applies to any callers that catch exceptions from the codec constructor.

Beyond this class, every remaining importer of `o.NullChecks` has to move too, before the helper itself can be deleted. I will search for leftover references rather than assume they are gone. Import order does not matter for compilation, but I will keep the new import alongside the other `kotlin.jvm.internal` import.

Tests should pin down four things:
- Constructing `CipherCodec` with a null algorithm or a null cipher fails immediately.
- Encrypt and decrypt with a null input fail before any cipher call.
- `createEncryptor` and `createDecryptor` reject a null key or a null IV spec, and the exception's type should be recorded against what callers expect.
- A normal round trip still works: encrypting and then decrypting with a codec in mode 1 and one in mode 2 over the same key and IV gives back the original bytes.